The shallow model implementation classes identify their features by bare integers. The aggregation attribute uses 14 for its aggregation function and 15 for its governing dimension. It uses those numbers in its notifications, in the reflective get/set/unset/isSet switches and in the inverse-remove switch. The other shallow classes do the same. These numbers silently depend on how many features each supertype declares. Any change to the model hierarchy shifts the real IDs and leaves the code dispatching on the wrong feature with no compile error. Every feature reference should follow the package's declared feature IDs, so that the model can evolve safely.

Right now ShallowAggregationAttributeImpl treats feature 14 as aggregationFunction and 15 as governingDimension everywhere. That covers the SET and UNSET notifications in setAggregationFunction and unsetAggregationFunction. It covers both the chained and the direct SET notification for the governing dimension, the eInverseRemove switch, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model. They are correct only while ShallowBusinessObjectImpl and its ancestors contribute exactly 14 features. The same pattern shows up in ShallowMeasureImpl, ShallowHierarchyImpl, ShallowPromptImpl, ShallowQueryImpl and ShallowBusinessLayerItemImpl, with values like 4, 5, 14 and 15.

The risk is plain. If a feature is added to or removed from a supertype, the generated package renumbers its constants, but these literals stay the same. Reflective access then goes to the wrong field. Notifications report the wrong feature to adapters. eInverseRemove can fail to clear the governing dimension when the other end detaches. None of this shows up until runtime, and it may not show up in tests that only use the typed getters and setters.

The fix is to replace every literal with the matching ShallowPackage constant: SHALLOW_AGGREGATION_ATTRIBUTE__AGGREGATION_FUNCTION and SHALLOW_AGGREGATION_ATTRIBUTE__GOVERNING_DIMENSION here, and the corresponding constants in the sibling classes. I could instead compute IDs from eClass().getFeatureID(...) at runtime. But switch labels need compile-time constants, and the package constants are already how EMF expects this to be written. I could also add a local constant per class, but that would just move the same magic number somewhere else. I need to confirm in ShallowPackage that each constant really equals the number it replaces. Otherwise this refactoring quietly changes behaviour instead of preserving it. That check matters most for 14 and 15 in this class, because ShallowMeasureImpl and ShallowHierarchyImpl also use 14 and 15 for their own features from the same ShallowBusinessObjectImpl base.

Some behaviour has to stay exactly as it is. Aggregation function is an unsettable attribute. eIsSet reports it through the aggregationFunctionESet flag, and the notifications carry the previous ESet state. The governing dimension counts as set when it is non-null. eUnset for it must go through the full setter so the inverse end is detached, while eInverseRemove must only clear the field through basicSetGoverningDimension. Only the labels and notification arguments change. The existing comments still say "feature 14" and "feature 15". They remain accurate as long as the values match, but I might reword them to use feature names later.

Other places may also need updates. Every other shallow Impl class should be converted the same way, so that no literal feature IDs remain anywhere in the package. I also need to check whether anything outside these classes dispatches on raw numbers, such as adapters, switch utilities or serializers. Those should use the constants as well, or the drift problem just moves there. Each class needs ShallowPackage imported if it does not import it already.

A test should assert that each ShallowPackage constant matches the feature's position in its EClass. It should also check that eGet, eSet, eUnset and eIsSet, called with those IDs, reach the right fields. For the aggregation attribute, it should pin that setting, then unsetting, the aggregation function sends notifications with that feature ID and the correct wasSet flag. Removing the inverse end should null out governingDimension without calling back.